Reading fields out of JSON answers in the client is clumsier than it needs to be. Each time code pulls a string, array, bool or int from a JsonElement, it calls a getter such as getString() or getArray(). In some files the getter is even a plain function wrapped around the element. The style is mixed and noisy across the places code. The goal is one short, uniform way to read these values everywhere, so parsing code reads plainly. What each field parses to must not change.

Today the client's JSON helpers are getter-style functions imported from ai.selrira.chief.client: getString, getArray, getBool and getInt. Call sites use them two ways. Here in KeyAssistantStep it is a["lines"].getArray() and it["who"].getString(). In WayGuide it is a plain wrapper such as getString(get(json, "tokenUrl")). These calls take no arguments and only look at the element, so they read more naturally as properties. I plan to give them as extension properties (string, array, bool, int) on a nullable JsonElement and rename every use to match. The other option is to keep both forms side by side, but that would keep the inconsistency I am trying to remove.

This file has no logic change to make. The lines array still filters out the "person" entries. The pending kind still maps null to no pending, and an unknown kind still maps to the general sign-in line. connected still needs status "done" and a keyId. openUrl is still kept only when KeysApi.isWebPage accepts it. The new properties must keep the null-on-mismatch meaning the getters had, since call sites depend on it through ?: emptyList(), == "person" against null, and the null branch of when. The receiver must stay nullable too, because a["pending"] and p["kind"] can be missing.

The same rename has to run through ServicesApi, WayGuide, KeysApi and probably other parsing files. Every import line for the old getters changes with it. I still need to search the project for leftover get* calls. Tests for the helpers should check that each property returns null for a wrong type or a missing element, and the existing parsing tests should pass unchanged.